The typed `Ref` wrapper should keep compiling and behaving the same now that the untyped read API hands the downloaded snapshot to its transform as the receiver rather than as a parameter. Typed reads must still yield a `DataSnapshot<T>` built with the ref's converter.

`Ref.readOnceAsync` delegates to `untyped.readOnceAsync` and passes a lambda that wraps the untyped snapshot in `DataSnapshot(it, converter)`. That relies on the untyped transform being a one-argument lambda. The untyped API is moving to a receiver-style lambda, in the same spirit as `writeJson` and `readJson` becoming calls on `AbsolutePath`. Once it does, `it` no longer exists inside the block, and the snapshot is reachable as `this`. So the only fix needed here is to build `DataSnapshot(this, converter)`.

I could wrap the call so the old parameter shape stays, but that adds an adapter just to avoid one word. The converter and the returned `Deferred` type stay the same. Other callers of `untyped.readOnceAsync` that still use `it` need a look too. A test should check that a typed read still returns a snapshot decoded through the ref's converter, including when the stored value is null.